The helper APIs for drawables and logging are a patchwork of synonyms. Pressed-state button backgrounds are built through several differently named DrawableUtils factories (createButtonBackground, createSelector, createStateDrawable, createRoundStateDrawable), and logging goes through DebugLog.logError and DebugLog.ENABLED. The helpers are being consolidated onto one naming scheme, and every caller has to move along with them so the project still builds. The data import screen's buttons should look and behave exactly as before: same fill colours, same pressed overlays, same padding. Its error logging should stay unchanged.

In ActivityDataImport, every button background comes from DrawableUtils.createButtonBackground(fill, pressedOverlay, padding). This covers the cancel/ok pair, the restart button, and the open/open-cancel pair. The green buttons use 0xFF07C160 with a 0x26FFFFFF overlay, and the grey buttons use 0xFFF2F2F2 with 0x1A000000. Errors thrown while launching the follow-up intent go to DebugLog.logError. Other screens build the same kind of drawable through createSelector, createStateDrawable or createRoundStateDrawable. The logger's flag is spelled ENABLED in one place. The shared helpers are being renamed, so these call sites need to follow.

I will point each button at DrawableUtils.createSelectorDrawable with the exact same three arguments, and switch the catch block to DebugLog.error. I am keeping every argument identical on purpose, because this is a rename and not a visual change. The new ViewUtils already uses createSelectorDrawable(0, pressedColor) in its two-argument form, and other dialogs call it with a colour, an overlay and a dp radius. So I expect it to have both a two-argument form and a three-argument form. Whether the third argument means padding on this screen and a corner radius elsewhere is something I still need to check in DrawableUtils before I trust the swap. If the meaning differs, the buttons would quietly change shape. ViewUtils.setBackground tolerates a null view, but a layout that lacks one of these ids would still crash at setOnClickListener.

Other callers also need to move: the Theme accessors, ColorUtil's selected-state list, and the DebugLog flag. I should search the project for the old names so nothing is left behind. A useful check is to inflate this activity and confirm that each button's pressed and unpressed colours and its padding match what they were before.